The PDF overtime report sometimes ends with a blank last page. This happens when the final row lands near the bottom of a page. Also, if writing the PDF fails, the file stream and the document are left open. The export should end on the page holding the last row and should release everything on both success and failure.

After each row, the loop in DoPdf checks whether pageMargin + y + rowHeight passes kDefaultPageHeight. If it does, it finishes the page and starts a new one. The check doesn't know whether another row follows, so when the last entry of myOvertimes trips it, an empty page is opened and later finished. I could move the check before each row is drawn, but that changes the layout the comment describes. It is simpler to add a guard so the break only happens when i < myOvertimes.size() - 1. With a single row, that bound is 0, so no break occurs. The final page is probably still finished after the loop, which I should confirm.

In the write path, if writeTo throws, neither out nor myPdfDocument is closed. I'll open the FileOutputStream in a try-with-resources and also close the document in the catch. The success path closes the document once before returning. The HTML writers in GenerateEmailFileTask get the same try-with-resources treatment.

A test should check that a row count whose last row crosses the threshold gives no trailing blank page. It should also check that a write failure still closes the stream and the document.